Several shared flags and fields in AppConstants have names that do not say what they track. For example, the gallery-wallpaper signal is called layoutReady. This makes the wallpaper, terms, notes, widget and colour flows hard to follow. Rename them after what they actually mean, with behaviour unchanged.

Today GalleryWallpaperClickListener closes the drawer if MainActivity.drawerLayout is not null, sets AppConstants.layoutReady to true, and dismisses the dialog. WallpaperDismissListener acts only when that flag is up. It clears the flag, then picks an image or asks for storage access. The name layoutReady says nothing about this handshake. The other globals have the same problem: initialized and noIndex for widget adds, adsShown for note reloads, ratingPending for colour saves, layout for the terms sheet, and currentValue for the cropped file name.

I rename each one after its role. layoutReady becomes galleryWallpaperPending, and the rest follow the same rule. I don't add new state, because the problem is naming, not logic. The click listener and its class comment must switch together with the dismiss listener, AppConstants, and the WallpaperTest reset. Every other user of the old names also needs a look, or the build breaks. The existing tests should still pass unchanged in behaviour. The main thing they check is that tapping the gallery option leads to the pick or the permission request exactly once.